When the chat info or chat status request gets a response with no body, for example a non-2xx HTTP status, the caller's callback never fires. The screen waits with no result. Callers should get an error result in that case, so the UI can react instead of hanging.

In ChatRepository, both the chat info and the chat status requests enqueue a Retrofit Callback. In onResponse the code runs response.body()?.let and invokes the callback with Result.Success, mapping through toChatInfo or toChatStatus. onFailure covers network-level failures. When Retrofit delivers a response whose body is null, which is what happens for error HTTP codes, the let block is skipped. Nothing else runs, so the callback is silently dropped and the caller probably stays in a loading state forever.

The smallest fix is an elvis branch after each let that calls the callback with Result.Error and a message naming the call. I could instead check response.isSuccessful first. But the null body is the actual gap, and the elvis also covers a successful code that comes back with an empty body. One catch: if the callback itself returned null, the elvis would fire a second time. That is probably harmless if the callback returns Unit, but it is worth a look. Tests should check that a null body yields exactly one Error, and that a valid body still yields Success.